When a web-service fetch fails in the CMS content provider, whether from a network outage or from service errors, the failure goes to the error manager with no Android context attached. The error manager's reporting now needs a context, so every provider has to hand one over. The enum accessor names also need aligning with the renamed versioning and label getters.

Today the CMS content provider calls ErrorManager.getInstance().reportErrors with only the error list and the service name. That happens in two places: after cmsContentService.fetchCMSContent returns a non-empty list, and in the network-error branch, which builds a single NesError(0). The reporting API is moving to a signature that also takes a Context, probably so it can show or log something against the app. The promo campaign, catalog and stock providers are getting the same treatment, so this file has to follow or it will probably stop compiling. Here the method already has a `context` in scope, and I pass that one. I don't need a stored field like the mContext that CatalogProvider uses.

The reset method also calls EnumWS.CMSCONTENT.getLabelForVersioning(). The enum accessor is becoming getLibelleForVersioning, which matches the parser, so I update that call too. The version key written as "0" should stay the same as long as only the accessor name changes, and the enum itself still needs a check to confirm that. A test should check that a failed fetch reaches the error manager together with the context, and that the reset writes "0" under the CMS versioning key.